The data-binding implementation for the reader talk input detail item still reads view model fields under their old names: userIcon, verifyType, publishTime, userComment, vipBg, avatarFrame and nickName. The view models now expose these fields under new names, and list items and other screens are being moved over the same way. Until this binding follows the new names it falls out of step with its view model, and the avatar, level, time, comment, role icon, title and nickname views stop being fed. The binding needs to read the renamed fields so the item shows the same data as before.

Each block in executeBindings follows the same pattern. When the matching dirty bit is set, it reads one ObservableField or ObservableInt off viewModel, with a null guard. It then calls updateRegistration on a fixed slot and pulls the value out for the view. The field names it reads are the old ones: userIcon, verifyType, publishTime, userComment, vipBg, avatarFrame and nickName. The view model side is being renamed to avatarUrl, userLevel, postTime, content, roleIcon, userTitle and nickname. The sibling list-item, share-image and fans-list bindings are getting the same kind of rename. So the only thing wrong here is the field references.

I will change only the right-hand side of each read. The local variables keep their names (viewModelUserIcon, viewModelVerifyType and so on), and so do the "read viewModel.x" comments. Renaming the locals would touch far more of the method for no change in behaviour. The slot numbers stay as they are: slot 3 for the int level, then 4 through 8 for the five fields that follow it. If I moved slots I would also have to update the matching onFieldChange handlers and dirty-flag masks. The types line up by position: userLevel is an ObservableInt, roleIcon an ObservableField<Drawable>, content an ObservableField<CharSequence>, and the rest are String fields. Renaming nickName to nickname only changes case, so I need to type it carefully.

The null handling stays as it is. A null viewModel leaves each local null, and updateRegistration with null still detaches the listener from the previous model's field, as the existing comment says. I still need to confirm that the view model class really declares each new name with the expected type. I also need to check whether the layout XML for this item should be updated with the same names, so that a regenerated binding does not bring the old names back. Any other code that references the old field names probably needs updating as well.

For testing, I would bind a view model whose renamed fields hold known values and check that each view shows them. Then I would change one field, for example postTime, and confirm the view refreshes, which proves the slot registration points at the new field. Rebinding to a second model, and then to a null model, should show that listeners move off the old fields and nothing crashes.